The closed-ring area shape in the overlay package has an unclear name, LocationSource3, that says nothing about what it holds. One file even imports it under an alias to read sensibly. It should carry a name that says it is a KML polygon, and the alias should no longer be needed.

In ModelData, the "kml_polygon" command builds a LocationSource3 from the parsed vertices. The "kml_linestring" command builds an ElevationProviderGoogleBase. LocationSource3 is only a closed ring of Vertex values with getVertices and a point-in-ring test. Its name hides that, which is why another file imports it as KmlPolygon. I'm renaming the class itself to KmlPolygon rather than spreading the alias to more files. The alias only fixes readability where it is declared and leaves `is` checks elsewhere confusing.

In this file the change is just the import and the constructor call in the "kml_polygon" branch. The "kml_line" and "kml_linestring" branches keep their current behaviour. Other references also need the new name: the aliased import, the `is` checks in GeoMath.area and MapUtils.getMarkerTiles, and the KDoc that names the type. The rename changes no behaviour. The existing tests should still pass, and a test can pin down that "kml_polygon" yields a KmlPolygon with the parsed vertices in order.